After a group is deleted in the group settings dialog, the grid's "add" cell can keep showing the deleted group's name in grey instead of "+新建分组". The add slot should always read "+新建分组" so users can still tell how to create a new group.

In onBindViewHolder, every cell first gets the normal item text colour. If the label is non-null and has a name, that name is set as the text. Otherwise only the colour changes to color_969696, and setText is never called. The add slot therefore probably depends on whatever text the view already holds, such as a default from the item layout. RecyclerView reuses view holders, so after a delete the holder bound to the add position may be one that last showed "老客户". That cell is then greyed out but keeps the stale name.

The fix is to set "+新建分组" explicitly in the else branch, so every bind fully defines both text and colour. A null label and an empty name both reach that branch, so both are covered. The named case is unchanged. A test should open the group settings dialog and add a group. It should then delete that group and read the grid back, checking the exact order "全部|默认|+新建分组".